The home-card fragments call the fragment API through short, opaque method names (r(), D2(), c6(), B6(), g9(), o5()) instead of the standard getContext(), getActivity(), getString(), getView(), onActivityCreated() and getResources(). Readers cannot tell what these calls do. The cards should use the standard names so they are readable and maintainable, with behaviour unchanged.

In BaseWelraVanCard, the small logo's colour filter resolves quarivo_blue through ContextCompat.getColor(r(), ...), and the tap handler passes D2() to presenter.openWelraVan. From how they are used, r() probably yields the fragment's context and D2() its hosting activity. The same pattern runs through HomeCardFragment and its subclasses: D2() is passed to presenters, c6() resolves string ids, B6() guards view setup, g9 is overridden with a Bundle, and o5() is handed to ColorUtils. These names are unclear, and renaming one card alone would leave the hierarchy inconsistent.

So I am moving every card to the standard accessors in the same pass. That includes renaming the base class's g9 override to onActivityCreated, so the subclasses still line up with it. In this file I only swap r() for getContext() and D2() for getActivity(). The tinting and the tier binding stay as they are. Since the new names are meant to resolve to the same calls, a test should pin down two things. First, tapping the card still reaches openWelraVan with the hosting activity. Second, the small logo still gets the quarivo_blue filter.